The splash screen keeps its large top image in a field named `bluetoothIcon`, but that image is the app logo, not a Bluetooth icon. The misleading name makes the splash code harder to read and maintain, so the field should be renamed to describe what it actually holds.

In `SplashScreen`, the field `bluetoothIcon` is bound to the view with id `gif` in `onCreate`. In `resize()` it is sized to 1080 by 822 through `HelperResizer.setSize`. Nothing about that view relates to Bluetooth. It is the splash logo, and the name probably survives from an earlier layout. I rename the field to `logo`, update its binding and its use in `resize()`, and leave everything else alone: the same `R.id.gif` lookup, the same dimensions, and `gifImage` still loading `R.drawable.sloading` through Glide.

It is tempting to also rename the view ids. `gif` actually holds the logo, while `text` holds the loading animation, so both names are confusing. Changing them would mean editing `activity_splash` and any other references, so I keep this step to the Java field. The rename is purely cosmetic, so there is no behaviour to test. The build still needs to compile, which means I should search the project for any other uses of `bluetoothIcon` before finishing.